Tapping the daily quest chest checks the wrong quest-state values. It reads generic progress/target/index accessors rather than the chest's own points, target and level. Claims can be offered or blocked incorrectly, and the tracked event reports the wrong level. The chest should be gated on, and report, its actual chest values.

Right now DailyChestClickListener decides whether the chest can be opened from questState.getProgress(), getTarget() and getIndex(). It opens when progress is at least target and index is at most 4, and it passes getIndex() to EventTracker.trackTask. Those names don't say they describe the daily chest. Other listeners also read questState for the chest, such as the expansion warning, which uses getCurrent/getMax/getTier. So the same chest state is being read through several inconsistent names. I'm moving all of them onto the chest-specific accessors getChestPoints, getChestTarget and getChestLevel, and keeping each comparison as it is: points >= target and level <= 4 here, the strict < in the warn listener.

The guard stays in place. It sets allCompleted first, then updates the progress bar, then opens the chest, so repeat taps still return early. The tracked value changes to the chest level so analytics match the gate. A test should pin a few cases. Points equal to target at level 4 opens. Points one below target does not open. Level 5 does not open. The tracked event carries the chest level.